The business-object helper classes record each field's type as a bare number (10 for object ids, 12 for strings, 9 for ints, 4 for dates) in their getter and setter type tables. Nothing in the helper says what these numbers mean, so a reader has to know the code table to check that a field is read as the right type. A wrong number is easy to write and hard to spot. I want these helpers, starting with the WBS category one, to state each field's type by a readable name. Every field must keep exactly the same type code, so runtime behaviour does not change.

In the constructor of WBSCategoryHelper, each field is set up at one slot. The reflected method goes into getters or setters, and a type code goes into getterTypes or setterTypes at the same index. The field name is mapped to that index in fieldIndexes or writableFieldIndexes. Today the codes are literals. ObjectId uses 10, Name and the two user fields use 12, SequenceNumber uses 9, and the two date fields use 4. The setter table repeats the same codes for ObjectId, Name and SequenceNumber. The lookup goes by index, so a wrong code at a slot makes the base helper read that field as the wrong kind. The literals give no hint when that happens.

My plan is to import a shared type-code holder, FieldTypes, from the bo package and replace each literal with its named constant: TYPE_OBJECTID, TYPE_STRING, TYPE_INT and TYPE_DATE. I am keeping the int-array scheme and not moving to an enum. The base class probably consumes getterTypes and setterTypes as plain ints, and an enum would mean reworking BOHelperImpl and every helper at once. Named int constants give readability at no behavioural cost. I still need to confirm that these constants are compile-time ints.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces: 10 for object id, 12 for string, 9 for int and 4 for date. Otherwise a field silently changes how it is read. I will map each literal carefully, because 9 and 12 are easy to swap. The getter and setter codes for the same field must still agree. Slot indexes, method names and parameter types (objectIdType, stringType, intType) stay as they are, so getMethod lookups behave exactly as before. The same substitution belongs in the sibling helpers that use these codes, such as UnitOfMeasureHelper, UDFCodeHelper and UDFValueHelper, and probably others, each with the matching import. Any code there outside the four mapped values still needs a look before I name it.

A test should pin down the constant values against the old codes. It should also check that, for this helper, each getterTypes and setterTypes entry equals the code the slot held before: object id at slot 0, strings at 1, 5 and 6, int at 2, and dates at 3 and 4. Finally, a round trip through the base helper's field access for Name, SequenceNumber and CreateDate would show that values are still read as the right types.